The EZ logger quietly carries on when it can't reach the logger on TCP port 5050. The connection error is only printed as a stack trace. No scheduler exists, and the app runs with a connection that does nothing. A serial port that can't be opened behaves differently: the user sees an error and the process exits. The EZ logger should do the same. It should tell the user it can't connect to the given address and then stop. Also, listeners that change the listener list while a data-changed event is being fired should not break that event.

Today the Serial constructor opens a Socket to the given address on port 5050. On IOException it prints the stack trace and returns normally, so the EZLogger constructor has no way to know it failed. I'll make Serial print the exception and then rethrow it as IOException. EZLogger's existing catch then shows a JOptionPane error naming the address and calls System.exit(0), matching what a missing serial port does. I'd rather do this than add a "connected" flag for EZLogger to check afterwards, because the constructor is the single point where the failure is known.

That breaks the test helper loggedIn in the EZLogger test. It deliberately builds an EZLogger against 127.0.0.1 with nothing listening, which after my change would pop up a dialog and exit the JVM. So the helper has to open a ServerSocket on 5050, bound to 127.0.0.1 with a backlog of 1, so the connection succeeds. The server never writes anything, so the replies are still fed through accept from byte arrays. The helper closes the port in a finally block so the next test can bind it again. Because it now throws Exception, the three tests that call it need throws Exception as well. One thing to watch is another process already holding 5050 on the test machine. That would fail the tests at bind time, which at least is a clear error.

Separately, fireDataChangedEvent in EZLogger, SISERBus and UdpLegacyClient loops straight over the listener Vector. A listener that adds or removes itself during dataChanged would probably throw ConcurrentModificationException. Looping over a copy avoids that.